The user info screen no longer lines up with the presenters and listener contracts it talks to. Its callback names and the staff-list call don't match what those contracts expect, so the callbacks are never matched up and the screen can't be built or wired correctly. It should again react properly to user-info success and failure, share-info success and failure, and the is_wh lookup. That lookup decides whether the mall row shows.

The fragment implements several listener contracts: logout, user info, app share info and the staff/group check. Its overrides use names such as onUserInfoLoaded, onShareInfoLoaded, onShareInfoFailed and onLogoutSuccess. The contracts use different callback names. The logout listener, for example, now declares onEmpty and onLogoutFailed. So these @Override methods probably no longer override anything, and the fragment fails to compile or never gets the callback. The same goes for the is_wh lookup. While isWh is null, the fragment calls request() on StaffListPresenter. That presenter probably exposes checkGroup now, which SelectRoleActivity also uses. I will rename the fragment's methods to the contract names rather than add adapter methods or rename the interfaces back. The other screens are already moving to the same names, and the method bodies stay as they are.

The user-info failure case needs care. The old onLogoutSuccess only called onEmpty(). That body belongs on onUserInfoFailure, so a failed user-info load shows the empty state. The share callbacks keep dismissing the progress dialog and re-enabling mLlShare on both success and failure. Other implementers of these listeners probably need the same renames, so I still need to check them. A test should pin down four things:
- A user-info success sets userInfo from the response.
- A user-info failure leads to onEmpty.
- A share failure re-enables the share row.
- When isWh is null, checkGroup is called, and the mall row is hidden when isWh is true.